The view models and the activities that observe them exchange UI operation codes as bare integers such as 4109, 4110 and 4111. Nobody can tell what a number means, and a sender and its handler can drift apart silently. Every code should have a readable, shared name.

Today the `MyAssetsViewModel` click handler posts raw integers through `postUiOperateCode`, and `MyAssetsActivity` matches the same literals in its `when`. 4110 opens the balance screen when the balance is known, and 4111 opens bank-card management. Many other view models do the same with their own literals, such as 999999, 1121, 4134 and 4156. I want one shared holder of named codes that both senders and handlers import, so each pair refers to a single definition. I'll name the codes after what the receiving screen does with them.

The named values must equal the old integers. If they don't, a post and its `when` branch stop matching and the click quietly does nothing. The view ids and the Chinese comments in this handler don't obviously line up with those meanings, and that still needs a separate look. A test should check that each click still posts the same integer as before and still reaches the same activity branch.